On the login screen, focusing the email field triggers the focus handling meant for the password field, and focusing the password field triggers the email field's handling. Whatever each listener does on focus therefore lands on the wrong input, and the screen looks broken while someone types their credentials. Each field should get its own focus behaviour. The screen also needs to keep building against the current names of the Google sign-in observer and the NetworkState companion type, so that login (including Google sign-in and the auth-result handling) keeps working.

In the view setup of LoginActivity, each binding access is guarded by a null check that throws the uninitialized "binding" exception. After those checks, editText1 is given a PasswordFocusListener and editText2 an EmailFocusListener. editText1 is probably the email input and editText2 the password input, so the two listeners are attached the wrong way round. That explains the symptom: each field's focus reaction shows up on the other one. The fix is to swap the assignments so editText1 gets EmailFocusListener and editText2 gets PasswordFocusListener. The listener classes themselves look fine; they are just wired to the wrong views. Renaming the fields or changing the listeners' internals would touch more code and fix nothing more.

The same setup method registers the observers on the view model. connectGoogleData is currently observed through GoogleConnectObserver. That class now probably goes by GoogleSignInObserver in app.ui.auth.login, so the import and the construction site both need the new name. The class is still built with this activity, like the observers around it. In handleAuthResult, the local companion variable is declared as NetworkState.Companion. The value assigned stays NetworkState.Companion, but its declared type needs to be NetworkState.Factory, which is probably how that companion's type is now named. I still need to check that every member handleAuthResult reaches through that local exists on that type.

Nothing else in handleAuthResult should change. The check against NetworkState.RUNNING_STATE that keeps the loading dialog open while a request runs stays as it is. So do the status branches that follow it, which the comment says never overlap. The null guards around binding stay exactly where they are. Only the listener arguments move.

A test should focus each input in turn and confirm that focusing the first field runs the email behaviour and focusing the second runs the password behaviour, never the reverse. It should also confirm that a Google connect result still reaches its observer, and that a non-running NetworkState still closes the loading dialog.